Every time the user leaves the Mine tab and comes back, the reward balance seems to pick up another listener. Updates get handled more than once and the extra listeners pile up. While the Mine page is showing, exactly one thing should be collecting the balance, however often the user switches tabs.

The Mine page probably starts collecting `RewardViewModel.rewardValue.rewards` from a callback that runs again on each return to the tab, such as `onResume`. The earlier collection is probably never cancelled, so each round trip through another tab adds a subscriber. I want the collection tied to the view's lifecycle. Then it stops when the page leaves the foreground and restarts once when it comes back, rather than stacking. An alternative is a guard flag that skips collecting if one is already running. That would hide the symptom and could still leave a stale collector attached to an old view, so I prefer a lifecycle-scoped collector. The main activity probably has the same kind of duplication when it starts again, where events arrive twice. That needs its own check.

The test should drive the real path. It opens Mine, lets things settle, switches to the Task tab and waits until Mine is no longer resumed. Then it switches back and waits until Mine is resumed again. After a further settle it reads `subscriptionCount` on the rewards flow and expects exactly 1. Expecting exactly 1 also catches the opposite mistake, where the collector never restarts after returning. I get the view model through `ViewModelProvider(mine)`, assuming the page scopes `RewardViewModel` to the fragment. That assumption still needs checking. The settle before leaving the tab matters, because it makes sure the first collector is actually running before the switch.